When a RecyclerView bound through the `templatesList` binding adapter is rebound while it is still detached from the window, the attach listener from the earlier bind stays registered. Once the view attaches, that stale listener can build an adapter from an outdated list, or from a list that a later null bind meant to clear. Only the most recent bind should take effect.

Right now `setTemplates` handles a null `buttons` by setting `adapter = null`. When an adapter is already present it calls `submitList`. Otherwise it registers an anonymous `View.OnAttachStateChangeListener` that builds the adapter on attach and removes itself first. Nothing remembers that listener. A recycled or not-yet-attached view that is bound twice before attaching therefore collects several pending listeners, each holding its own captured list. A later null bind cannot cancel them either. On attach, every one of them fires, and the last to run decides which list is shown.

I want to keep track of the pending listener for each RecyclerView and remove it at the top of `setTemplates`, before any branch runs, so the null path cancels it too. A `WeakHashMap` keyed by the view, with a `WeakReference` to the listener, avoids leaking the view. The view also holds the listener strongly while it is registered, so the weak reference should stay valid for as long as it matters. A tag on the view would also work, but it would need an id resource. The listener still removes itself on attach, and its stale map entry is harmlessly dropped on the next bind. A test should bind twice while detached, then attach, and assert that exactly one adapter is built with the second list. A second case binds a list and then null before attaching, and expects no adapter.